Travel note detail pages show garbled or broken text when the assembled HTML contains Chinese characters or characters such as '#' or '%'. The note body should display correctly in the WebView, and the destination-guide test should still check the rendered note content.

TravelNotesDetail_zsh_Activity builds the page by taking head.html from assetHelp, appending the body HTML, closing the tags, and handing the result to webView.loadData with a "text/html; charset=UTF-8" mime type. loadData treats its data as a data URL. Non-ASCII text and characters like '#' or '%' can then be misread or cut off, and the charset inside the mime string is not always honoured. That is probably why notes with Chinese text such as "梅家坞的茶农带我们采茶、炒茶。" render badly. loadDataWithBaseURL, with a null base URL, plain "text/html" and "utf-8" encoding, takes the HTML as it is, without URL parsing. I prefer it to percent-escaping or base64-encoding the string before calling loadData, because those only work around the problem.

The test in DestinationGuideTest reads the WebView content through the Robolectric shadow's getLastLoadData, which no longer records anything once the activity stops calling loadData. It needs to switch to getLastLoadDataWithBaseURL().data. It should keep checking that the page contains both the title "龙井问茶" and the Chinese body sentence, so it still pins that the non-ASCII content reaches the WebView.